Tidy up the freezer block code. Several spots cast registry lookups to their own types, and the use and interaction overrides on both freezer blocks have oddly named trailing-underscore parameters that are hard to read. The menu hard-codes slot numbers that must stay in step with the block entity. More importantly, the ice cell drains by a per-tick energy figure only once per batch of ticks, so it probably lasts far longer than intended. The result should read cleanly, keep slots consistent by construction, and drain the ice cell in proportion to the ticks that have actually passed.

FreezerBlock, on the server side, works out partPos from secondCell(state). It casts Extract.FREEZER_PART.get() to FreezerPartBlock and places its default state. It then pattern-matches the block entity at that spot into a second name, part2, so it can call setControllerPos(pos). The cast is probably redundant because the registry object is already typed. Dropping it also frees the name part for the pattern variable. The use override, useItemOn, port$avecObjet and port$sansObjet all take parameters named etat__, monde__ and so on. They only pass them through to ItemInteractionResult.utiliser, useItemOn or useWithoutItem, or leave them unused, so renaming them to plain etat, monde, pos, joueur, main, vise changes no behaviour. FreezerPartBlock has the same set of overrides and gets the same rename.

The real defect is in FreezerBlockEntity.drainIceCell. It counts cellDrainTimer up to 20 and then calls IceCells.drain(cell, ENERGY_PER_TICK). That draws a per-tick amount only once per 20 ticks, so the cell probably loses far less than the ticks that passed. I'd rather tie both the threshold and the amount to one interval constant on IceCells than scale ENERGY_PER_TICK by a literal 20. That way the amount always matches the wait, and any other code that drains cells can share the same rate. Whether ENERGY_PER_TICK was meant as a cell unit at all still needs a look before I settle the units.

In FreezerMenu, 27 and 28 appear as bare numbers in the slot count, the ice-cell SlotItemHandler index, and the shift-click ranges. I'll express these through the block entity's storage count and SLOT_ICE_CELL, with MACHINE_SLOTS as storage plus one. The menu then can't drift from the handler. While I'm there, I'll remove the casts on FREEZER_BE, FREEZER_PART_BE, ICE_CELL, FREEZER_MENU and FREEZER, and the unused imports those casts leave behind.

Tests should pin down four things. Placing the freezer puts a part block at the second cell whose controllerPos points back at the freezer. Shift-clicking from the player inventory tries the ice-cell slot first and then the storage grid. Slot indices still line up with the handler. After one drain interval, an ice cell loses exactly the interval's worth and is cleared when drain reports it empty.